The loader that fetches available child content for a parent, with visibility filtering, builds its ORDER BY by typing the column label "cc__position" directly into the SQL. That label is really whatever the column mapping generates for cc.position. If the mapping changes how it forms select-column aliases, these queries break or sort on a column that no longer exists. Both branches, with and without a course user, should order by the alias the mapping actually produces. Results must stay sorted by position as they are today.

Both branches of this query wrap an inner SELECT built from ContentDbMap.MAP.getSelectColumnListSql("cc") inside an outer "SELECT * FROM ( ... ) contents". The wrapper exists because the visibility alias cannot be referenced in the inner WHERE, so filtering has to happen outside. Since the outer query only sees the inner column labels, the ORDER BY has to use the label the map gave cc.position. Today that label is hard-coded as "cc__position" in both the _courseUserId == null branch and the other branch, and a comment explains that it is the map's label. This is a hidden coupling. Anything that changes alias generation in the mapping layer silently desynchronizes it.

The fix is to ask the mapping layer for the alias instead of spelling it out. MappingUtils in blackboard.persist.impl.mapping has a buildColumnAlias(table, column) helper, which is probably what getSelectColumnListSql uses to label its columns. I'll call it with ("cc", "position") in both branches and update the comment so it no longer names the literal label. I could instead drop the outer wrapper and order by cc.position in the inner query. But ordering inside a derived table isn't guaranteed to survive the outer select, and the wrapper has to stay for the visibility filter, so the outer ORDER BY stays. I need to check that buildColumnAlias is reachable from this package and that it truly matches what getSelectColumnListSql emits, including any quoting or length truncation on some databases.

Parameter positions don't change, because only the ORDER BY text changes. A test should run both branches, with and without a course user, against a parent that has several available children with distinct positions. It should assert they come back in ascending position order. It should also assert that the generated SQL orders by the same alias the select list uses for cc.position.